The splash screen does not follow the "enable splash" checkbox in the settings screen. It should only wait out its full duration when the user has ticked that box. When the box is unticked, which is the default, the heading list should open straight away.

Right now SplashScreen.onCreate just starts a SplashThread. It never looks at what the settings checkbox saved, so whether the splash waits depends only on the field's initial value. The thread probably keys off `running`: while it is set, the thread counts `progress` up to `duration` before opening HeadingListActivity; otherwise it opens the list immediately. The simplest fix is to set `running` in onCreate, before the thread starts, from the "Status" boolean in the "splash_pref" preferences, defaulting to false. Reading it there means each launch picks up the current setting. Checking the preference inside the thread would spread the logic around. I still need to confirm that SettingActivity's enableSplash handler writes exactly that file and key.

The test should tick the checkbox through SettingActivity and then build a SplashScreen. It should assert that the started intent targets HeadingListActivity and that `progress` equals `duration`. It should then untick the box, build a new splash, and assert the same target with `progress` at 0. This covers both states and the toggle back.